PicDialog crashes when the user taps the picture or camera option and no listener has been set, for example if the caller forgets setListener or the dialog is shown before it is wired. Tapping either option should dismiss the dialog cleanly instead of crashing.

In PicDialog's onClick, the R.id.pic branch calls listener.onPic() and the R.id.camera branch calls listener.onCamra(), both without a null check, and each then calls dismiss(). The field comment even says setListener must be called first because of this. If no listener has been set, the tap throws a NullPointerException and dismiss() is never reached. Cancel already only dismisses. I want to keep the existing order, listener before dismiss, so the callback still runs while the dialog is attached. I will guard each call with a null check rather than requiring a listener in a factory method or throwing a clearer error, because "no listener means just close" matches what cancel already does.

The field comment needs to change from "must" to "should" and say that without a listener onClick only dismisses. Callers that do set a listener behave exactly as before. A test should tap pic and camera with no listener set, expect no exception and a dismissed dialog, and confirm that with a listener set each callback still fires exactly once.